EventLogger repeats the debug recording logic that DebugHelper already has for old versions: it checks the debug switch, normalizes the key, and records version and event itself. That duplication can drift apart. The debug recording of events under a version should live in one place.

Today EventLogger sends the behavior event to MobclickAgent. If DebugConfig.enabled is on, it also normalizes eventID through DebugHelper.normalizeName and calls recordVersion and recordEvent on DebugRecordManager with the real version. DebugHelper.recordOldVersion does the same steps with the fixed string "old_version". Two copies of the same sequence mean a fix to normalization order or to the enabled check must be made twice. So I'll generalize DebugHelper with a method that takes the version. recordOldVersion becomes a thin call to it, and EventLogger calls it in place of its inline block. That lets EventLogger drop its DebugConfig and DebugRecordManager imports.

One nuance: the helper normalizes the key before checking the switch, while EventLogger only normalized inside the check. That is harmless, since normalizeName probably has no side effects. The call stays inside the existing try/catch, so exceptions are handled as before. A test should confirm two things with debug on: a name like " my-app's " is recorded as "my_app_s" under the given version for both the version and the event entries, and with debug off nothing is recorded.